The Robolectric test classes, among them HomeJobsTest and StartJobsTest, label their tests with section and job codes such as "Section B of jobs.md", "B4:" or "A1:". These codes point into a planning document that readers of the tests may not have and that may not stay in step with the code. Without it the labels mean nothing, and bare markers like "// B1" add noise. The wanted outcome is that each test comment and class description reads on its own, saying plainly what behaviour is covered, with no reference to the outside numbering.

HomeJobsTest is a Robolectric suite for the home area. It covers the home feed, the K-12 swap through SelectActivity, the section and sub-subject pages, course and class search, news lists and articles, the H5 study centre and its JS bridge, and a few unreachable older fragments: DiscoverFragment, CategoryFragment and ChooseLessonRecommendFragment. Its class Javadoc opens with "Section B of jobs.md:", and every test carries a marker from B1 to B8. Some markers stand alone as "// B1", "// B4", "// B5" and "// B6". Others are prefixes in front of a real description, such as "// B3: any other tile opens the sub-subject page." The same pattern appears in StartJobsTest, which uses "Jobs A1-A7:" in its Javadoc and A-numbered prefixes on its test comments.

The trouble is that these codes send the reader to a document outside the test code. If jobs.md is renumbered, goes missing, or was never shipped, the labels either point at the wrong thing or at nothing. The descriptive part of each comment already says what the test checks, and the method names, such as searchFindsCoursesAndKeepsTheHistory, say it again. So the codes add no information that can't be read right there.

I could instead keep the codes and explain them inline, or add a table that maps each code to its job. That would still tie the tests to the outside numbering and leave two things to keep in step. Taking the codes out is the smallest change that leaves each comment standing on its own, so that is what I'll do.

Where a marker is the whole comment, I delete the line, because a blank "//" or a made-up sentence would only echo the method name. Where a marker is a prefix, I strip it and capitalise the first word of what is left, so "B4: a guest's search stays on screen only..." becomes "A guest's search stays on screen only...". The "(not reachable)" qualifier on the B7 and B8 tests carries real meaning: those fragments are no longer wired into the app. I keep it as a leading "Not reachable:". Comments that begin with Chinese UI text, like "同意 without ticking..." in StartJobsTest, keep that text as it is. One comment in the news tests runs onto a second line, and only its first line needs to change.

The class Javadocs lose only their lead-in, so the list of covered areas stays. StartJobsTest needs the same treatment for its A1 to A4 comments and any further ones. Other job-test classes probably carry C-series or later codes and need the same sweep. I should also search the rest of the test sources for "jobs.md" or for bare letter-digit markers, so no stray references are left behind.

Only comments change. No test bodies, assertions, annotations or imports are touched, so behaviour stays exactly as it is, and no new test is needed. The check is that the suites still compile and pass with the same results as before. A quick search of the test tree should then find no job codes left in the comments.